The adding-to-cart sheet has fallen out of step with the view models and event handlers it depends on. Opening it should still pass the navigation goods key to each loader, pass the button location to the cart button, and label the button "장바구니 담기". It should also still react to the screen-name and dismiss-and-show-completed events. Without this, the add-to-cart flow from goods detail breaks.

Inside the setup block, the fragment first hands its view models to the binding. It then seeds them with unqualified calls such as shippingDateViewModel.setGoodsKey(args.goodsKey). Because these calls sit inside a scope whose receiver appears to be the binding, the bare names most likely resolve to the binding's view model variables rather than the fragment's own properties. Those binding variables are probably nullable, so the calls either fail to compile or reach the wrong object. I will qualify every seeding call with this@AddingToCartFragment, which is the same form already used for the assignments just above. That way the goods key always reaches the fragment's view models, whatever the binding holds. optionCountViewModel still takes no key. The cart button's location and the adding-cart button's text are currently written as property assignments. The view models probably expose setters now, so I will call setButtonLocation and setText, and I still need to check that those methods exist.

For the two events observed through observeLiveEvent, the handler classes the fragment constructs no longer match what the project provides. I will switch to ActivityNameProvider and PopAndShowSuccessLambda, each still built from the fragment. A test should open the sheet with a known goods key and button location and confirm that every keyed loader receives that key. It should also check that the button shows the expected label, and that firing each event runs the matching behaviour.